When an image load finishes or fails after the fragment's view has been destroyed, the subscriber crashes on reaching the view's lifecycle owner, which no longer exists. Late results should be ignored quietly, with no crash, no UI change and no dialog.

Both onNewResultImpl and onFailureImpl start by checking that notification.viewLifecycleOwner is at least STARTED before touching the overlay or showing a dialog. The trouble is that viewLifecycleOwner on a Fragment throws when there is no view, for example after onDestroyView or before onCreateView. Image loads are asynchronous, so a result can arrive in exactly that window, and the guard meant to drop stale results is what crashes.

I am switching the check to viewLifecycleOwnerLiveData.value. It returns null instead of throwing when no view exists. Because I chain it with safe calls and compare against true, a null owner and a state below STARTED are both treated the same: return early. Catching the exception would also work but is clumsier, and checking `view != null` first would duplicate the test. Both callbacks need the same edit. A test should deliver a result and a failure after the view is destroyed and confirm that nothing throws, the overlay stays as it is, and no dialog appears. It should also confirm that the normal STARTED path still behaves as before.